Callers such as the player implementation need to know whether a loaded media is a replay or an audio-only live. A replay is a past broadcast played as VOD. Today the media model cannot answer either question directly, so each caller would have to re-derive it from live status and stream sets.

The media class already exposes derived flags such as canSeek and a multi-track check, along with isLive, mediaMeta.liveStatus and mediaStreamSets. Nothing combines these into a replay or audio-live notion. I want two read-only computed properties next to the existing ones. A replay is defined as not isLive while mediaMeta.liveStatus is non-null, meaning the meta still carries a live status but the media plays as VOD. An audio live is isLive where every stream of every set is an audio track.

Plain all() on an empty collection returns true. So an audio live must also require that mediaStreamSets is non-empty, or a live with no streams would wrongly report as audio-only. I probably should not extend the empty guard to each set's streams, since a set with no streams reads as vacuously audio. Tests should cover a live media with no stream sets, a mixed audio and video live, a non-live media with a live status, and a live media with a live status, which must not count as a replay.